The movie detail screen registers a scroll listener on the scrolling panel to fade the backdrop and never unregisters it. When the fragment's view is torn down, for example on navigating away or on rotation, the listener stays attached and can keep the old view hierarchy alive or fire against a dead view. The listener should be detached when the view goes away.

In the view setup, MovieDetailFragment calls scrollPanel.getViewTreeObserver().addOnScrollChangedListener with an anonymous OnScrollChangedListener. It fades the backdrop over a distance of four default icon sizes. Nothing keeps a reference to that listener, so nothing can remove it later. The anonymous class captures the fragment, and probably its views too. Once the view is destroyed, the observer can still hold it and call back into stale views.

I will keep the listener in a field by assigning it inline where it is registered, and override onDestroyView to remove it before calling super. Removing a listener needs the same instance that was added, so the field is required. A ViewTreeObserver can become dead, and calling remove on a dead observer throws. So I check isAlive first, and also null-check scrollPanel and the listener, since onDestroyView can run before setup has finished. I clear the field in every case. A test should destroy and recreate the view and check that scrolling the new panel still fades the backdrop. It should also check that the old listener no longer fires and that teardown causes no crash.